The contract interfaces are paired with the wrong features. The password reset presenter and the forgot-password screen use the login contract, and the login screen uses a password contract. Each presenter and screen should use a contract named for its own feature, so readers aren't misled.

PasswordResetPresenterImpl sends an SMS code and then submits a new password. Today it implements LoginContract.Presenter and takes a LoginContract.View, and ForgetPasswordActivity implements LoginContract.View. That contract holds showLoading/hideLoading plus login(phone, vcode, name, vcode2) and checkAccount. Meanwhile LoginPresenterImpl and LoginActivity use PasswordContract. The same mismatch shows up elsewhere: LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, AccountSettingActivity uses BankCardContract, and RegisterPresenter uses VerifyCodeContract. The behaviour is fine. Only the names point at the wrong features.

I'll rename the types and leave the code that uses them as it is. The reset flow gets its own new contract, holding exactly the interface it uses now. LoginContract is rewritten to hold what the login screen uses: finishView and updatePassword(newPass, smsCode). I'll keep method signatures identical so the presenter bodies and callbacks compile unchanged and this stays a pure rename. For the old PasswordContract and the other old contract files, I still need to check whether anything else references them before deleting or repurposing them. Any remaining user of LoginContract's old members will break and has to move too. The check is a clean build: every activity should construct its presenter with matching contract types. Reset, login, loan progress, bank info, account settings and registration should behave as before.